Paging in the messages list misbehaves. Scrolling to the end again while a page is still loading starts a second load of the following page. A later page that comes back empty wipes the rows already shown. A network failure leaves the page counter advanced, so the next try skips a page. Each scroll to the end should load the next page once. An empty later page should keep the earlier rows, and a failed page should be requested again next time.

In the scroll listener of MineMessagesActivity, the next page loads when mVisibleLastIndex equals the item count plus one and the footer is visible. Nothing checks whether a load is already running, so a second drag while GetRemindList is out fires `++mPage` again. The footer's spinner, book_footview_p, is already made visible when a load starts. I can use it as the in-flight marker by also requiring that it is not visible, rather than adding a separate loading flag. That check needs the spinner to be hidden again when the page arrives, which I should confirm in onPostExecute. In the empty-data branch the adapter is cleared unconditionally. I will clear it only when mPage is 1, so an empty later page leaves the earlier pages' rows and just hides the footer and shows the no-data notice. On the network-error path I decrement mPage when it is above 1, because it was advanced before the request went out.

MineEtickets has the same guard and the same empty-page fix, so both screens behave alike. The shared test helper should split a single drag out of scrollToEnd. The messages test can then drag again mid-load and still expect exactly 21 rows. The etickets tests check the same double drag, and that a later page found empty keeps the 20 rows shown while the "暂无数据" toast appears.